The material widgets have no shared way to take their colours from the current theme, so a checkbox cannot tint itself to match the app. When no explicit tint is given, a checked box should use the theme's accent, and an unchecked box should use the on-surface colour at 54% laid over the surface colour. An explicit tint should still win. The widgets also need a few common spacing values in px.

Today ScreenMetrics holds the display density, the two paddings (16 and 8 dp), a dp helper and the mapping from TextLoadError to an error type. Nothing here resolves a theme attribute or blends two colours. Each widget would otherwise repeat that work. I'll put a helper here that resolves an attribute through the view's own context theme. That way a theme set on the activity is honoured. If the TypedValue carries a resourceId, I read the colour through getColor; otherwise I take the raw data. An attribute that doesn't resolve leaves data at 0, which is transparent, so callers should only ask for attributes the theme defines.

For blending, I use androidx ColorUtils, which is already available, rather than pulling in another library's colour utilities. The overlay's own alpha is multiplied by the requested fraction and rounded, then composited over the background. The test should pin down black at 54% over white as 0xFF757575. It should also check that the accent comes back unchanged for the checked state, and that a buttonTint attribute overrides both. I'll also add contentPadding, bottomMargin and a float dpToPx that delegates to dp. I still need to check that dp accepts a float.

Making ScreenMetrics extend ResourceUtil lets package code reach the resource helpers through one class. I need to check that ResourceUtil is neither final nor hidden behind a private constructor.